The share dialog's TouchMove, TouchUp and Share switches test the literal values 1 to 4, even though the class already defines named share-type codes for Facebook, Twitter, Weibo and WeChat. The class comment warns that changing a code means editing every one of those cases by hand, which is easy to get wrong. I want the switches tied to the existing named codes so the codes and the branches cannot drift apart. Behaviour must stay exactly the same: the same button for each type, and the same platform for each Share call.

ShareDialog declares byte constants for its share types. kSHARE_TYPE_NULL is 0 and kSHARE_TYPE_FACEBOOK is 1, and the Twitter, Weibo and WeChat codes follow. Three switches in the class ignore them. TouchMove switches on mCurrentTouchType with cases 1 to 4 and checks whether the pointer has left the matching button layer. TouchUp does the same check in reverse to decide whether the release still lands on the pressed button. Share switches on the passed type and calls ShareMessage.Facebook, Twitter, Weibo or WeChat. The Javadoc on the constants admits the coupling: change a value and you must change those cases too.

The fix is to make each case label the matching constant. The constants are static final bytes with constant initializers, so they are compile-time constants. Java accepts them as case labels in a switch over a byte, whether that is mCurrentTouchType or the type parameter. Once the cases use the names, the warning in the Javadoc no longer applies, so I'll cut the comment down to saying these are the type codes returned by TouchUp and taken by Share.

I could turn the type into an enum, or dispatch through a lookup table. Either would change the byte return type of TouchUp and the byte parameter of Share, and callers elsewhere rely on both. This is meant to be a naming cleanup. The same approach is being applied elsewhere: callers in the play and title surfaces move from comparing against 0 to comparing against ShareDialog.kSHARE_TYPE_NULL. Keeping bytes fits with those edits.

The mapping must be exact. Case 1 is Facebook, 2 is Twitter, 3 is Weibo and 4 is WeChat, so each named case has to keep the same button layer and the same ShareMessage call it has now. I still need to confirm that the existing constants really hold 2, 3 and 4 for Twitter, Weibo and WeChat. Only kSHARE_TYPE_FACEBOOK = 1 is in front of me, and a mismatch there would silently swap platforms. The default branch in Share and the behaviour for kSHARE_TYPE_NULL stay as they are. No two of the four case constants may share a value, or the switch won't compile, and that failure is a useful guard.

A test should pin down that for each of the four codes, Share calls the matching ShareMessage method. It should also check that TouchUp returns the pressed type only when the release hits the matching button, and kSHARE_TYPE_NULL otherwise. It should check that moving off the pressed button in TouchMove leads the following TouchUp to return kSHARE_TYPE_NULL. Those cases would catch any swap between the names and the old literals.